The date-picker listener for the room reservation form relies on short, unclear helper names for its null handling and for refreshing the layout. That makes the code hard to read and review. It should use the standard, descriptive Kotlin runtime and data-binding calls, matching the other reservation listeners and observers, with no change in behaviour.

When a date is picked, ReserveDateSetListener writes the same input date to form.startDate and form.endDate. If the date is null, it calls h.f("dateInput") and then throws null. Afterwards, if fragment.binding is set, it calls m() on the ViewDataBinding. Otherwise it calls h.g("binding") and throws. The names h.f, h.g and m are unclear. From their use, f probably reports a null parameter, g probably reports an uninitialized lateinit property, and m probably flushes pending bindings.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and executePendingBindings. I'm not restructuring the null checks, so the control flow stays the same, including the trailing throw null. The same swap is needed in ReserveTimeSetListener and in the observers that extend the unclear base class. A test should pin three things. A null date fails with "dateInput" in the error. A missing binding fails naming "binding". A valid date sets both start and end dates and triggers a binding refresh.